The activation wizard's code is hard to follow because several names no longer describe what they hold. Three page classes are named after an old flow rather than after what each page shows. The platform line separator is reached under two different names in different places (Main.lineBreak in the wizard, Main.LINE_END in the coloured text pane). The generic page's step before phone authorization is named as if it only stored codes. I want one clear name for each of these, used the same way everywhere, with no change in what the wizard shows or does.

Today WizardPanels declares and builds its pages as StatusPanel, OverviewPanel and EmailFinishPanel. In practice these pages show a status message, licence information and a field for entering a licence code. The line separator is used in two spots here. The email-copy text replaces the "%0D" markers in emailBody with Main.lineBreak, and the exit dialog turns the "<br>" tags in AuthorizationInfo.EXIT_MESSAGE into Main.lineBreak. ColoredTextPane appends Main.LINE_END after every line it writes. That is probably the same separator under a second name. In the ACTION_PHONE branch, genericPanel.saveCodes() runs before phonePanel.prepareCodes().

I plan to rename the three page classes to MessagePanel, LicenseInfoPanel and EnterLicenseCodePanel. Both separator spellings become Main.newline, and saveCodes becomes prepareForAuthorize, so the name says it readies the generic page for authorization. I am deliberately leaving the field names statusPanel, overviewPanel and emailFinishPanel alone. They are public and probably used from other classes, so renaming them would spread the change for little gain. Renaming the types is enough to make the page classes readable. That leaves a small mismatch between field and type names, which I accept for now.

The separator is the one place where behaviour could slip. Both uses in WizardPanels pass it as the replacement argument of replaceAll, and there a backslash or a '$' has special meaning. I need to confirm that Main.newline holds exactly what lineBreak held, with plain line-break characters and nothing regex-special. Otherwise the copied email and the exit dialog would change. ColoredTextPane's appends must keep one line per call, so newline has to match what LINE_END held there as well.

Beyond this file, the three page classes need renaming along with every reference to them. Main needs a single newline constant in place of lineBreak and LINE_END. The generic page's method needs its new name, and any other callers of the old names still need a look. For testing, I want to build the text in the email-copy area from a body containing "%0D" and check that the breaks match the previous output. I also want to check that the exit message still splits at each "<br>", and that choosing phone authorization still prepares the generic page before phonePanel.prepareCodes().